The conversation list's diff callback no longer builds. It still reads each item's pinned flag as `isPinToTop`, and the avatar-box dress id as `dressIdValue`. Both accessors have been renamed on the message item and dress models. The callback needs to compare the same fields under their current names, so the module compiles again. Which rows count as changed, and which payload codes are reported, must stay exactly as today. Otherwise pin/unpin and avatar-frame updates would stop refreshing rows, or would rebind whole rows for no reason.

This callback decides two things for the conversation list. In `areContentsTheSame` it walks the item types (the group item, `GreetItem`, the item carrying official and group tool flags, `C2cItem`, and the community-style item with `isMute2` and `familyRank2`) and returns false on the first field that differs. In `getChangePayload` it collects integer codes for partial rebinds. The pinned flag feeds into both for every type except `GreetItem` and always maps to code 9. The C2C avatar-box dress id maps to code 12, next to the national flag's 17 and the tip content's 4.

The problem is only naming. The message items now expose the pinned state under a new name instead of `isPinToTop`. The dress info object exposes its id under a new name instead of `dressIdValue`. The same cleanup is reaching the rest of the conversation code: the C2C, group and community providers read the new pin property, and `ConvUser` and the group sender completion read `dressId` and `resource`. So this file is one of the remaining callers that still uses the old names and fails to compile.

I could add deprecated aliases on the models, so this file keeps compiling without edits. I'd rather not. That leaves two names for one field, and every sibling file is already moving to the new name. Pointing the comparisons at the renamed accessors keeps the callback consistent with the providers that actually render the pin mark and avatar frame. The logic around each comparison stays as it is: the same early returns, the same `diff.add` codes, and the same order.

The edge case I need to protect is the null handling on `avatarBox`. The safe-call comparison has to stay null-aware on both sides, as its comment says. Two items with no box are equal, and a box present on only one side counts as a change. I'll keep `?.` on both sides and change only the member name. I also want to confirm that the renamed pin property is still a plain Boolean, and that the renamed dress id has the same type as before. Otherwise `!=` could silently change meaning, for example if one side became nullable or boxed differently. The `isMute`, `isMute2`, `isHasRoom` and the other checks don't change.

Beyond this file, I should search the project for any remaining `isPinToTop` or `dressIdValue` references, such as other adapters, sort comparators that put pinned rows first, or serializers. I'll treat each one the same way. The adapter's pin toggle must keep negating the current flag, so pinned rows unpin and unpinned rows pin.

A test should cover both outputs of the callback for each item type. For every type except `GreetItem`, two items that differ only in the pinned flag must not be equal, and their payload must contain 9. For C2C items, a differing dress id must give a payload with 12. Null `avatarBox` on both sides must count as equal, and null on one side only must count as different. Items that are identical except for fields the callback ignores should still compare equal.